In the Android app, if a director opens the teaching staff screen ("Personal docente"), goes back, and opens it again, tapping a staff member's phone number no longer starts a call. The phone number should dial every time the staff screen is opened, not only the first time.

The getCentrePersonalBuilder method in RowBuilderFactory creates the CentrePersonalBuilder once and caches it in a static field. It sets the OnClickPhoneListener only at that creation. Each later CENTER_PERSONAL_ROW lookup passes the current static listener but gets back the cached builder unchanged. When the staff screen is recreated, it registers its own listener through setOnClickPhoneListener. The rows are still bound with the first screen's listener, which is probably tied to a screen that is gone, so the tap does not dial. The doc comments describe this behaviour on purpose.

I could reset the cached builder when the screen closes. The simpler fix is to set the listener on the cached builder on every call to getCentrePersonalBuilder, so the most recently set one wins. A null listener is passed through as well. The comments on the field, on the setter, on the switch case and on the getter need rewording to match.

The test should cover the whole sequence: log in as director, open staff, go back, open staff again, tap "955654321", and assert that the intent sent is "tel:955654321".